In the friend-invite screen, the field that holds the cached per-invite reward is named `profile`. The name wrongly suggests a user profile, so the loading and reward-label code is harder to read. The field should get a name that matches what it holds, with no change in behaviour.

The field `profile` is a `BigNumber`. `loadFriends` fills it once per load from `VkSessionBase.createLevelRequest()`, before friends are requested. Each row's `layoutReward` then reads `profile.getText()` to build the "+ N " reward label and places the coin icon next to it. The comment in `loadFriends` warns that the value must be set before `rebuildList`, or `layoutReward` hits a null "profile". None of this has anything to do with a profile. It is the reward amount. I'm renaming the field to `inviteReward` and updating the comment to say "null reward". The field is private, so the only readers should be this class and its inner row class. I still want to search the file for any other `profile` use before finishing.

This belongs to a broader naming cleanup of the invite screens. In the sibling invite screen, `hintLabel2` and `hideCheckmarks` get clearer names too. Ordering and null handling stay the same. A test only needs to confirm that each row's reward label still shows the value from `createLevelRequest`.